Push launch data loses its structure when handed to the game. Nested bundles, string arrays and string lists should arrive as real JSON objects and arrays, and booleans as booleans. Data holding a type that cannot be represented should yield an empty result rather than something half-converted.

Utils.convertData turns the extras Bundle of a launching push into a JSON string for the game side. It probably handles only flat scalar values today, so a nested Bundle or a string array comes through as a string form or is lost. I want the conversion to recurse: a Bundle becomes a JSON object, and a String[] or ArrayList<String> becomes a JSON array. I also want it to refuse anything it does not understand. A Parcelable such as an Intent should make the whole call return "" instead of leaking a toString value, and null input should return "" as well.

The test should pin down several things. It builds a bundle with a string, a boolean, an inner bundle holding an int, a string array and a string list. It then parses the result and checks that "progress" is an object whose "level" reads as 3, that "vip" reads as true, and that array order and contents survive. After that it adds an Intent and expects "" from the same bundle, and it also expects "" for null.